Several presenters tag their API requests with bare integer request codes: 258 for the start ad, 257 for user info, 256 for first-login status and 17 for list loads. The listeners then compare against those same literals. The numbers mean nothing on their own, and nothing ties one literal to another. A typo or a clash between modules is easy to make and hard to spot. The codes should be named once, in a shared place, and used by name everywhere.

In the OAuth presenter, loadAppStartAd builds an AppStartListener with 258. Its onError and onResponse then check requestCode == 258 before calling showAppStartAd. The same pattern shows up with 257 in the user-info and push presenters, 256 in the push first-login flow, and 17 in the home-recommend and child-home list loaders. The comments even have to explain what each number means. The cause is simply that the codes live as scattered literals. I'll move them to named constants in the shared CommonConst class, which the presenters can import alongside the other common constants. I'll name them REQUEST_CODE_APP_START_AD, REQUEST_CODE_INFO, REQUEST_CODE_IS_FIRST_LOGIN and REQUEST_CODE_LIST. A per-listener enum or per-class private constants would also remove the magic numbers, but they wouldn't give one place to see every code in use.

The values must stay exactly 258, 257, 256 and 17. The point is no behaviour change, and other code may still compare against these numbers. Other places that use the literals probably need the same treatment and still need a look. I should grep for any that are left. Both the constructor argument and every comparison in a listener have to change together. If only one side changes, the listener still matches its response, since the values stay the same. For tests, I'd pin the constant values and check that a start-ad error still results in showAppStartAd(null).